The AnswerListView callbacks have generic names such as showError, finishLoadMore, showNetworkError and hideLoading. These don't say what actually happened. For example, showNetworkError is the callback that reports a review was submitted. Anyone reading the implementations is misled. Each callback should be named for the event it reports.

Right now AnswerListView declares showError, finishLoadMore, finishRefresh, showNetworkError, hideLoading, showEmptyList, onLoadComplete and showMessage. In technologyMuseumDetailActivity, showNetworkError toasts "提交评价成功" and reloads, and finishLoadMore sets the empty layout to error type 1. So the names point to the wrong meaning. I'm renaming them after their events: onStatusUpdateFailed, onDetailLoadFailed, onReviewFailed, onReviewSubmitted, onAcceptAnswerFailed, onDeleteItemFailed, onDeleteItemSuccess, and onStatusUpdated(String status). I'm choosing renames over adding new methods so that nothing uses the old names. TypesView, ApplyView and ApprovalView have the same problem, so I'm fixing them the same way. That includes hideLoading becoming showLoadError or onTypesLoadFailed, and onEditSuccess becoming showEditDetail.

Every implementer has to follow the renames: technologyMuseumDetailActivity, AnswerListFragment, technologyMuseumEditActivity, the resource list classes, and studentHonourAddActivity. The presenters that call these methods probably need the same renames, and I still need to check that each call maps to the right new name. The bodies stay the same. In AnswerListFragment, removeItem now takes the index from getDataList().indexOf, so I should check what happens when indexOf returns -1. A test should confirm that a submitted review triggers the success toast and a reload, and that a failed detail load shows error type 1.